Today the copy listener stops accepting once a client sends the correct key with a token that was never registered. The client is told there is no file, but any later genuine copy request then has nobody to answer it. One stray or stale token should not shut the listener down. It should keep serving until a real transfer is handled.

In handleClientRequests, a COPYFROMME or COPYTOME request hands off to a handler thread along with filePath, joins it, and returns true. A true return ends run(), while false sends it back to accept. When the token has no registration, filePath is null. The handler then tells the client there is no file, which the client probably reads as a false boolean. Even so, the method still returns true, so one unknown token consumes the listener's only real session. I make both branches return filePath != null. I could instead check for null before starting a handler and return false early, but that would skip the handler's "no file" reply. Letting the handler run keeps that reply and changes only the loop decision. The default branch keeps returning true. The doc comment also needs updating, because it currently says only a verification failure returns false.

The test should connect with the key and an unregistered token such as t9, and assert that the reply is false. It should then run the normal t1 COPYTOME exchange on a new connection to prove the listener is still accepting. That client should get a read timeout, so that a listener that has stopped makes the test fail instead of hanging.